Every time the advanced search screen loads its options again, each text field gains one more change listener. After a few reloads, typing a single character posts the same property update several times. Each text field should post exactly one update per change, however often the screen is set up again.

Right now setupTextView attaches a new TextWatcher to the EditText on every call. The comment does not say it is called again on a later fetch, and nothing removes the old watcher. So the listeners pile up, and each one posts the same PropertyUpdateEvent. If current is non-empty, setText also fires every stacked watcher. I will keep the watcher in the view's tag, remove it at the start of the next call, then create and attach the new one. On the first call the tag is null, and removeTextChangedListener probably treats a null as a no-op, but that needs checking. This assumes nothing else uses the tag on these EditTexts, since the cast would fail on any other object. That still needs a look across the fragment and its layouts.

An alternative is to guard with a flag and attach only once. But the watcher closes over the event, and the event may be a new object on each fetch. Replacing the watcher keeps it tied to the latest event. A test should call setup twice, change the text once, and assert that exactly one update is posted. It should also check that a restored non-empty value posts once, and that an empty value posts nothing.